Several Robolectric test classes (PaidCoursesTest, PlayerTest, IntensiveListeningTest, VipPurchaseTest) each carry their own copy of the steps that take a new user from app start to the main screen. When that onboarding flow changes, every copy must be found and fixed. The test host should offer this walk once, shared by all tests.

Today each test spells out the same sequence. It taps 同意并继续 and waits. It taps 开始使用 if the guide shows, since the guide appears only on the first start of the JVM. It goes back if the top activity is SubscribeActivity, then waits again. Some copies keep the guide comment and others have none, so they are already drifting apart. Host already has step, visibleTexts and top, and every test holds a Host. So the natural home is a method on Host, not a shared test base class or a per-file helper.

I'll add toMainScreen to Host, keeping the same conditions exactly, and import SubscribeActivity there. The test classes then call host.toMainScreen() and drop their now-unused SubscribeActivity imports. The article-opening sequence repeated in PlayerTest and IntensiveListeningTest can likewise become a shared openArticle helper. No new test is needed. The existing tests must still reach the main screen whether or not the guide shows, including in runs where another test started the app first.